The cloud storage event list works out header offsets in two different ways. Some places assume there is at most one header and check whether headerView is set. Others go through a base-adapter helper that the shared recycler adapters are moving away from. If the header setup changes, title detection, group/item lookup and refresh notifications can land on the wrong rows.

All position maths in this adapter should follow the number of headers the base adapter reports. Selection, group-title refresh and highlight updates should always hit the intended rows. The human icon should use a plain event-type check.

Right now isTitlePosition and findGroupAndItem turn a RecyclerView position into an adapter position with `headerView != null ? position - 1 : position`. That hard-codes a single header and depends on a specific field. Going the other way, refreshGroupAt, notifySelectionChanged and the selected-event update pass list indices through getRealPosition before calling notifyItemChanged. So both directions rest on separate assumptions about how the header is counted. The shared adapters are being reworked at the same time: the face album adapters move to bindItem, getView and a base items list. I expect the header API to follow suit, so this adapter should rely on one source of truth, the header count.

I'll subtract getHeaderCount() where positions come in and add it where notifications go out. That keeps the two directions clearly symmetric. I could keep calling getRealPosition and add a matching inverse helper, but that would keep hiding the offset behind a name whose meaning is tied to the old base adapter. Writing `getHeaderCount() + index` says what happens. In refreshGroupAt the title slot is still the first item's slot minus one, with the header count added to it. I'll check whether anything else in the project still calls getRealPosition, or reads headerView for offsets, before relying on it.

While I'm in the bind code, the human icon visibility uses IpcCommonUtils.containsValue with an int event type, and it is unclear what that means for a single value. I'll add a small hasEventType(eventType, type) to IpcCommonUtils that compares the two for equality, and use it for type 21. The comment above that line still says the icon shows when the type "includes" 21. I should reread it so it matches an equality check.

Tests should cover zero and one header. isTitlePosition and findGroupAndItem must give the same answers at shifted positions. For example, adapter position 3 with group sizes 3 and 2 gives {0, 2}, and title slot 4 gives item -1. refreshGroupAt and notifySelectionChanged should notify exactly the header count plus the title or item slot. Changing the selected event should refresh both the old and the new row. Finally, the human icon should be visible for event type 21 and gone for other types.